The adapter class names used to wrap lambdas for stream operators are confusing. The mapping adapter and the callback adapter do not match the names used elsewhere in the codebase. The refinements block should use names that say plainly whether it wraps a mapping function or a per-value consumer. This matters so readers can tell the two roles apart at a glance.

In createBinding, SearchRefinementsBlock maps model.observeValues() through a MapperAdapter that wraps ValueSelector(16). It then builds its onNext handler with a CallbackAdapter that wraps BlockCallback(11, this) and passes both into DoOnEachStream. Other handlers already use FunctionAdapter for mapping, next to MapperAdapter calls elsewhere. That probably means two names for one role. CallbackAdapter is also used for per-value side effects, which is really a consumer role. I want a single mapping name and a clear consumer name, so I switch this block to FunctionAdapter and ConsumerAdapter.

The integer tags (2 and 16) and the wrapped lambdas stay exactly as they are, and so do the error handler and completion actions. Only the adapter types change, so behaviour should not. Other call sites of MapperAdapter and CallbackAdapter across the project need the same rename. I should check whether any CallbackAdapter use is really a function and not a consumer before changing it. A test should confirm that emitted values still reach BlockCallback once each.